Expanding and collapsing a home snippet list does not work correctly. When the user taps to expand, the extra rows do not appear where the collapse button was. When they collapse again, the wrong number of rows comes out, or none at all. Expanding should put the hidden rows in the button's place, and collapsing should remove exactly those rows and the button.

In both the expand and collapse branches, the handler calls `fragment.adapter.removeItem` on the collapse item first and then looks up its position with `fragment.adapter.items.indexOf`. Once the item is gone, `indexOf` probably returns -1. On expand, `insertItems` then gets -1 instead of the button's slot. On collapse, `indexOfCollapseItem - indexToAdd - 1` becomes negative, so `removeItemRange` gets a bad count. The comments describe a "shift up by one" behaviour that never happens, because the removed item is not found at all. The fix is to read the index before removing the button in both branches. On expand, the expanded data then lands exactly where the button sat.

On collapse, the button's index before removal is the upper bound. Taking the last collapsed item at 4 and the button at 9, I remove 4 rows starting at 5. Removing the button first does not move those rows, since they come before it. The comments need rewriting so they match this. `indexToAdd` in the collapse branch comes from elsewhere, probably the last collapsed item's position, and I should check that. If the collapse item is not in the list, `indexOf` still gives -1, so that guard still needs a look. A test should expand and check that the inserted rows take the button's old position. It should then collapse and check that the list equals the original collapsed list without the button.